Sharing files from the phone tab fails on Android 7 and later. The share intent carries raw file:// URIs, which the system rejects once they leave the app, and receiving apps get no permission to read them. Also, .docx files are tagged with the old Word MIME type, and copying a folder whose listing cannot be read crashes. Sharing should work on modern devices, and these edge cases should behave sensibly.

The method that builds the share intent collects a Uri for each selected file with Uri.fromFile and puts it into ACTION_SEND or ACTION_SEND_MULTIPLE. From API 24 a file:// URI that leaves the app throws, so sharing breaks. The comment says openFile already goes through the FileProvider under the package name plus ".fileProvider". I'll do the same here when SDK_INT is 24 or higher and keep Uri.fromFile below that, rather than switching all versions. The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION on the intent, or the content URIs are useless to it. The flag goes on before the single and multiple branches so both get it. The FileProvider paths config probably covers the storage roots already, since openFile uses it, but that is worth a look.

While I'm here, the MIME table maps "docx" to application/msword, which is wrong. It should be the wordprocessingml type. In copyFile, listFiles can return null for an unreadable directory, and the loop would throw, so the loop condition needs a null guard. The test should check that every EXTRA_STREAM URI in a multi-file share has the "content" scheme. FileProvider caches its roots statically, so the test setup has to clear that cache between tests.